Call sites that drive BottomSheetLayout use opaque single-letter methods (a(view), a(), c(), d()), which makes the show, dismiss, is-showing and expand intent unreadable and easy to mix up. They should use descriptive method names so the bottom-sheet handling code is understandable and maintainable.

In ConfirmOrderActivity the real-name auth sheet is shown with realNameAuthBottomSheet.a(authSheet), and onBackPressed checks c() before calling a() to hide it, otherwise falling back to super.onBackPressed(). Nothing about those names says which one shows, which one dismisses and which one only queries state. a() and a(view) differ only by their argument, so misreading one as the other is easy. I'm mapping them to descriptive names: showWithSheetView, dismissSheet, isSheetShowing, and expandSheet for d(). The behaviour stays the same; only the call names change.

The rename has to cover every user of BottomSheetLayout in the same pass. That includes the shop-window fragment and its refresh observer, RealNameSoftInputListener, the return-goods activity, and CouponSelectListener2. Otherwise the build breaks. The overload a(FindGoodsSheetCallback) in the fragment is a separate listener-style method. I'm leaving it alone here, though it probably deserves a name later. No new tests are needed beyond confirming that the back press still dismisses a visible sheet before leaving the activity.